View models hold their subscriptions in several differently named container types. ProfileSettingsViewModel uses an opaque `Ke.a_2`, while other view models use `DisposableHolder` or `DisposableSet`. The names say nothing about what these containers do, and each screen appears to manage its subscriptions in its own way. I want every view model to hold its subscriptions in one shared, clearly named disposable group type. Reading and reviewing subscription handling should not require knowing several containers. Behaviour should stay the same: the same subscriptions are added and cleaned up as they are today.

Right now ProfileSettingsViewModel keeps a `disposables` field typed as `Ke.a_2`. Its initialization code copies that field into locals three times (`disposableGroup`, `disposableGroup2`, `disposableGroup3`). Each local gets a subscription through `.a(...)`: the delivery listener updates feeding `ProfileUpdateConsumer` code 1, the combined venue/delivery/venue-items stream feeding the adapter's `DispatchHandler`, and the promocodes consumer. The type name is unclear. Sibling view models hold the same kind of container under other names, such as `DisposableHolder` in AddressSearchViewModel and `DisposableSet` in BasketViewModel.

The aim is to settle on one named type, `disposables.DisposableGroup`, and use it everywhere. In this file that means retyping the field and the three local declarations. The calls themselves stay as they are, including `.a(...)`. I am only changing the declared type, so the shared group needs to expose the same add method with the same semantics. Renaming the method too would spread the change further than I need, and could be done later. I'm keeping the locals instead of inlining `this.disposables`, so that each subscription block keeps its current shape.

Other things have to move with this. The field is public, so any code that assigns or reads `disposables` as `Ke.a_2`, probably the constructor or a cleanup path in BaseViewModel or here, needs a look. Whatever creates the group must create the new type. The places that clear or dispose it must call the equivalent method. AddressSearchViewModel's `geocodeDisposable` and BasketViewModel's `fieldSubscriptions` and `cashSubscriptions` get the same retyping. Alongside this, AddressSearchViewModel's back override changes from `onBackPressed` to `onBackRequested`, so the base class declaration has to match.

A test should check that after initialization the group holds the three subscriptions. It should also check that clearing the view model disposes all of them, so no consumer fires afterward. Another check: when the combined stream emits, the adapter still gets recomputed items, and errors still reach the `ErrorReporter` through `ErrorAction`.